PushNotificationStore sends its in-app push broadcasts through a custom LocalBroadcaster class instead of the standard AndroidX local broadcast mechanism. Broadcasts should go through the standard AndroidX LocalBroadcastManager, so receivers registered there get push notifications and the code relies on the supported library.

Right now PushNotificationStore builds an intent with TITLE, ID and PUSH_MESSAGE_TYPE extras in two places. One is the plain path, which tags the intent with PushMenuType.NO_MENU's value. The other is the menu path, which uses the passed-in value. Both paths hand the intent to LocalBroadcaster.getInstance(context).sendBroadcast. I want both to go through androidx LocalBroadcastManager instead. That is the standard in-process broadcaster, and its getInstance(context).sendBroadcast call has the same shape. So this is an import swap and two call-site swaps. The intent contents and the boolean returns stay as they are.

The catch is the receiving side. Anything registered with LocalBroadcaster, not LocalBroadcastManager, would stop hearing these pushes. I still need to check every registerReceiver for this action and move it to LocalBroadcastManager too. The androidx localbroadcastmanager dependency also has to be present. A test should post both kinds of push and check that a receiver registered on LocalBroadcastManager gets the intent with the right TITLE, ID and PUSH_MESSAGE_TYPE. The comment's caveat still holds: a menu push of type NO_MENU looks the same as a plain one.